The album list and the photo grid each carry their own copy of the thumbnail-loading routine: tag the view with its path, show the placeholder, ask the native image loader for the bitmap, and apply it later only if a view with that tag is still there. The two copies can drift apart. Both screens should share one routine and keep showing the same thumbnails.

Right now getView in AlbumAdapter sets the cover's tag to the first photo's path (sets.get(1), since sets[0] is the camera cell), or null when there is no photo. It then shows photo_default_ic and calls loadNativeImage with a callback. That callback looks the view up through mListView.findViewWithTag, so a recycled row that now shows another album does not get the wrong picture. ImageGridAdpater does the same against its parent, using thumbnailPath or else imagePath. I'll move this sequence into NativeImageLoader as a method that takes the parent to search, the ImageView, the path and the size. The loader then needs View, ImageView and the R import, and both adapters drop their Bitmap import.

I'm keeping the lookup by tag in the callback rather than capturing the ImageView directly. A captured view may have been recycled by the time the bitmap arrives, and the tag check is what guards against that. The null-path case stays as it is today: the caller decides the path, and loadNativeImage is still called even when it is null. A test should check that a recycled row keeps its own image and never gets a late bitmap meant for another row.